CopyTextAction is the button action that copies a team invite's join link or token and sets a confirmation message. It still implements the older functions.Action0 interface. The other actions and the composables that receive them now expect the v3.a_2 action type, so this action cannot be handed to those buttons. It should fit that type and keep its copy behaviour unchanged.

Today CopyTextAction implements functions.Action0<Unit> and does its work in invoke(), which returns nothing. The kind chosen by the constructor picks what it does. Kind 0 copies the join link, but only when extractInviteToken on rawToken returns a value. The other path copies the token and sets messageState to "تم نسخ الرمز". Its siblings (InviteActionTask, GuestAccessAction, RefreshAction, ContactsLoadAction) are dropping the dual Action0 plus v3.a_2 setup. They now implement only the non-generic v3.a_2, whose a() returns Any?. Button composables such as ActionButton take a v3.a_2, so this class has to match.

I could keep an invoke() shim that forwards to a(), but the sibling classes drop that shim. So I switch the supertype to v3.a_2, rename the method to a(): Any?, and return Unit after the when block. Both branches stay as they are, including the case where a null token copies nothing. A test should check that kind 0 with an unparseable rawToken leaves messageState untouched. It should also check that the token path sets the message. Any callers that still call invoke() on this class need a look.